InfoDisplayLayout reads its title, hint and trailing icon from the styled attributes by bare position. If the attributes in the styleable declaration are reordered or another is inserted, the values silently swap. These three values should be read in a way that does not depend on declaration order.

Right now the init block of InfoDisplayLayout calls getString(1) for titleAttr, getString(0) for hintText and getDrawable(2) for the drawable. The comment above those calls already admits the weakness: the indices only match while the declared attribute order stays exactly as it is. Adding an attribute or sorting the declaration would hand the hint to the title, or try to read a string slot as a drawable, and nothing would fail loudly. I'll use the generated R.styleable.InfoDisplayLayout_infoTitle, _infoHint and _infoTrailingIcon constants. They follow the declaration automatically, and once they are in place the warning comment has no purpose, so it goes. Null handling through typedArray? and the recycle call stay as they are.

The same positional pattern sits in FilterView, HospitalDetailBlock and InfoEditLayout. They get the same treatment so no custom view is left depending on order. The raw -1 in BannerAdapter becomes ViewGroup.LayoutParams.MATCH_PARENT, and the raw 0x00000002 in EventParticipantLayout becomes InputType.TYPE_CLASS_NUMBER, with its import. A test should inflate an InfoDisplayLayout with distinct title, hint and icon values and check that each lands in its matching field, ideally against a reordered declaration as well.